The test harness that drives the app under Robolectric cannot model several things real users run into. Process-wide singletons (socket, current user, app initialisation) leak from one test into the next because Robolectric keeps static state between the tests of a class. There is no way to simulate the process dying and restarting. Activities started for a result never hand their result back to the caller. The web service cannot be made to fail while the realtime socket stays up. Menu taps happen too quickly after a screen change. Tests need all of these to exercise real behaviour.

Today AppHost sets the web service URL system property, installs a media info provider, and otherwise starts clean only in the sense that it has an empty activity stack. Robolectric keeps static singletons between the tests of a class. That means WebSocketManager, RealtimeManager, AppDelegate's initialised flag and WebServiceManager's currentUser can still hold whatever an earlier test left. A test that expects a cold start may then find a logged-in user or an open socket. I want a single operation that does what a process death does. It tears down every activity in the stack in reverse order (pause, stop, destroy) and disconnects the socket. It then waits until RealtimeManager reports it is no longer connected and pumps the looper so the disconnect callbacks run. Last, it resets isInitialized to false and currentUser to null. Calling it from init gives every host a fresh process, and tests can call it mid-scenario to model the system killing the app.

I need to wait for the socket to close rather than just calling disconnect. The close is probably asynchronous, and a late callback could otherwise land after the reset and re-dirty the state. Whether the existing waitUntil helper pumps the main looper while polling still needs a look.

Results are the second gap. pump drains nextStartedActivity from the application shadow and starts our own activities. It does not remember which of them the top activity launched for a result. When such an activity finishes, pump only destroys it and restarts and resumes the one below, so onActivityResult never fires. My plan is to check, for each started intent, whether the top activity's peekNextStartedActivityForResult carries that same intent by identity. If it does, I consume that entry so it does not linger, and I record the started activity in a set. When a finishing activity is popped and it is in that set, I call receiveResult on the activity below with its intent, resultCode and resultIntent. That call goes between restart and resume, which mirrors the system's ordering where onActivityResult comes before onResume. Identity comparison is deliberate, because two launches may have equal intents. A top that is null, or an intent that was started without asking for a result, simply gives false.

For failures of the web service alone, it is tempting to stop ChatServer. But that would also drop the realtime socket, and I want the socket to stay up. Instead I start a throwaway com.sun HttpServer on a random loopback port that answers every path with 500 and no body. I point the system property at it while the block runs, and in a finally I restore server.httpUrl and stop the throwaway server. This relies on the app reading the property per call rather than caching it, which I should confirm.

Menu taps need a new helper too. Clicking an action bar item right after a transition can be ignored if the app debounces clicks, or if the menu is not yet laid out. So the helper idles the main looper for one second, finds the view by id in the top window's decor view, clicks it and pumps.

Tests should pin down several behaviours. A second test in a class sees no current user and an uninitialised app. After newProcess, launch behaves like a cold start. A picker-style activity finishing with RESULT_OK delivers its data to the caller before the caller resumes. Inside webServiceFailing, calls produce the app's error UI while realtime messages still arrive, and afterwards calls succeed again.